Paging on the explore "see all" list breaks in several ways. If the device is offline when the user scrolls to the bottom, the list never tries to load more again, even after the connection returns. A failed, empty or malformed page response leaves the loading spinner stuck at the bottom, and after a failed request the next attempt skips a page. Follow and unfollow replies can also let a second page load start while one is still pending. Binding rows can crash during list updates. Paging should recover cleanly from each of these.

In the scroll listener, `isLoading` is set to true before `ExCheckInternet.isNetwork` is checked. When there is no network, no request is sent, so no callback ever clears the flag. Every later `onScrolled` sees `isLoading` still true and does nothing, and paging stays dead for the life of the screen. The fix is to set the flag only inside the network branch, right where the null footer is added to `mUsersList` and the request goes out. That way the flag is only held while a page request is actually pending.

`getResponse` clears `isLoading` at the top for every response type, and its comment says so. That includes "Trending_Users_Follow" and the unfollow replies. If a user taps follow while a page is loading, the follow reply clears the flag early. The next scroll can then add a second footer and request another page on top of the pending one. I'll move the reset inside the `Api_explore_Tag` branch so only a page response releases it. `getResponseError` has the same problem: it clears the flag whatever the type is. It should only act when the type equals `ExApiUrls.Api_explore_Tag`.

The error path also leaves the null footer in the list, and nothing rolls back the page counter. `mPageNo` is probably incremented when the next page is requested; I still need to check that against the scroll code, because the rollback only makes sense if that is true. If it is, a failed page should call `clearPageLoaderBottom()` and decrement `mPageNo`, so the next scroll retries the same page instead of skipping it.

Inside the successful page branch there are two more leaks. First, when the response does not meet the condition that adds items and calls `notifyDataSetChanged`, nothing removes the footer. Second, the `catch` block is empty, so a parse failure leaves the spinner in place and leaves no trace. I'll add an `else` that calls `clearPageLoaderBottom()`, and have the `catch` log the exception through `ExLog.ShowELog` and also clear the footer. I need to confirm that `clearPageLoaderBottom` copes with no footer being present. On a first-page load there may be none, since the dialog is used instead, and it must not remove a real item.

In `onBindViewHolder`, the handle, followers, miles and fellow status are read with `holder.getAdapterPosition()`. During a bind that follows a data change, that can return `RecyclerView.NO_POSITION`, and `mUsersList.get(-1)` throws. The `position` argument is the correct index for the current bind, so I'll use it for all four reads. The earlier part of the method may still use the adapter position. That is worth checking, but I'm not changing it here.

Tests should cover these cases. Scrolling to the end while offline, then coming back online and scrolling again, must trigger a load. A follow or unfollow response that arrives during a pending page load must not allow a second page request. An error on a page request must remove the footer, and the retry must ask for the same page number. An empty or malformed page response must remove the footer and allow a later scroll to load again. Binding rows right after `notifyDataSetChanged` must not crash.